The opt-ins helper and every view model that forwards onAttach currently take androidx's internal CloseableCoroutineScope. That internal type should not leak into our public API, and it stops callers or tests from passing an ordinary coroutine scope. Attaching should accept any CoroutineScope. Separately, the opt-ins a user has already accepted should stop being offered again, and the helper should not be built from outside the module.

Today OptInsViewModelImpl stores a CloseableCoroutineScope from the lifecycle library's internal package. It gets this through onAttach, which the OptInsViewModel interface declares and which DataInputViewModel, OneTimeCodeAuthViewModel and BaseAuthenticationViewModel forward unchanged. Widening the parameter to kotlinx.coroutines.CoroutineScope is the least change that drops the internal dependency. The only things done to the stored scope are launching and probably cancelling it, and both work on a plain CoroutineScope. The interface, the stored field and every override have to change together or they won't compile. I also make the constructor internal so that only code in the module can create the helper, as is being done for BaseAuthenticationViewModel and the alternative-auth helper.

The filtering of opt-ins per page needs a look too. Right now the "blocked" set comes from authCoordinator.getCoordinator().blockedKeys(). Instead, the ids the user has already accepted should be read from authCoordinator.settings.getOptins(), the same kind of call NavigationHandler will make through sharedSettings.getOptins(). That way accepted checkboxes aren't shown again. It is still read only when the external events change, not on every subscription. A test should attach with a plain test scope and confirm that state collection runs. It should also confirm that an id present in the stored opt-ins is missing from the emitted list, while other ids configured for the page still show.